The method on Player that sells a pet from the warehouse is named confirmFriendAction. That name says nothing about what the method does. Anyone reading the sell command or Player is misled about where pet sales happen. The method should carry a name that says it sells a pet, and its behaviour must stay the same.

When the selected warehouse item has kind 6, the sell command calls Player.confirmFriendAction. It passes the item and the lastTime of the PetStock at the selected tab and index. That method shows a "Xin chờ" loading screen and calls sendSellPet with the item's kind, id and that key. So it sells a pet, and the friend-related name is just wrong. I am renaming it to sellPet. The parameters stay as they are, and so does the argument expression at this call site. I don't want to add a wrapper that forwards to the old name, because two names for one operation would keep the confusion alive.

Because this is a rename, I need to look for every other caller of confirmFriendAction across the project, or the build will break. Some of those callers may really be about friends. If so, they need a look before I point them at sellPet. There is no new logic to test. A quick check is enough: selling a kind-6 item should still send sendSellPet with the same kind, id and lastTime key.